The comment panel for home videos still posts its comment-count updates through an unclear event-bus alias (c_2.f().c) and imports UserManager and KeyboardUtils2 from old packages. The rest of the app is moving to the standard greenrobot EventBus and the shared com.app.core.api / lib.view.kit locations. This fragment should do the same, so it builds against those locations and its events reach subscribers on the same bus.

HomeCommentFragment posts a CommentEvent carrying videoId, commentNum and adapterPosition in two places. One is a callback, and the comment there says the matching list item uses the event to update itself. The other is incrementCommentCount, which bumps the count, shows it, then posts. Both posts go through c_2.f().c(...), whose name says nothing about what it is. It is probably a getDefault/post pair. The other screens in this migration (HotVideoDetailActivity, HotVideoLikeCallback, AdWithdraw, WalletFragment) are switching to EventBus.getDefault().post. If this fragment stayed on the old alias while subscribers move, the comment counts in the feed could stop refreshing.

I'm swapping each call for EventBus.getDefault().post with the same event object and arguments. The event shape, the increment-then-show order and the positions used stay as they are. I'm also moving UserManager to com.app.core.api and KeyboardUtils2 to lib.view.kit.common.util, matching the other files. I still need to check that the CommentEvent subscriber sits on the default EventBus and that the relocated classes expose the same methods. A test should confirm that posting a comment makes a registered subscriber receive one CommentEvent with the incremented count and the original adapterPosition.